The sport test classes have doc comments and inline comments that begin with labels like "Job 20:" or "Job 21: … Job 19: …". These numbers point to some outside work list that means nothing to anyone reading the tests. Remove these labels so each comment just says what the test covers. The wording and what the tests do should otherwise stay the same.

In SportActionTest, the Javadoc on browseActionsByBodyPart and on trainAnActionToACountTarget starts with "Job N:" markers. One inline comment in the second test, just before it pauses and stops the main activity, does too. The comment on trainAnActionToACountTarget uses two markers, Job 21 and Job 19, to split it into two parts. SportCourseTest has the same habit for Jobs 14, 15 and 16. The numbers point to nothing in the code, so they are noise, and they will mislead once that numbering is gone.

I am only deleting the prefix, not rewriting the descriptions. Where two jobs were joined in one comment, I run the sentences together and start each with a capital letter. I rewrap the longer Javadoc so its lines stay about as short as before. No test logic, assertion or name changes. Other test files probably carry the same markers, so I should search the sport tests for any "Job " left over. Nothing new needs a test: the suites should compile and pass exactly as they do now.